On the cloud home reservation manager details screen, tapping the phone number, the accompanying contact's phone, the address, or the sample room background before the reservation details have finished loading crashes the app. The data these taps need is only available once the details request succeeds. A slow network, a failed request, or a quick tap right after the screen opens can trigger the crash. Those taps should do nothing until the details are loaded. Once the details are loaded, they should work exactly as they do now.

The activity holds `cloudHomeReserveManagerDetailsData` as a `lateinit var`. The comment says only `cloudHomeReserveManagerDetailsSuccess` assigns it. `initListener` wires four click handlers that read it directly: the two phone TextViews call `callPhoneBtn`, the address view opens `CloudHomeNavigationActivity`, and the house background opens `CloudHomeDetailsActivity`. Those listeners are live from the moment the screen is set up. The field is filled only after the presenter's request comes back. Any tap in that window reads an uninitialized lateinit and throws `UninitializedPropertyAccessException`. If the request fails, the window probably never closes.

I'll add an early `return@setOnClickListener` guarded by `::cloudHomeReserveManagerDetailsData.isInitialized` at the top of each of those four handlers. I considered changing the field to a nullable type. That would mean rewriting every access and the success callback, and the address handler alone reads the field several times. I also considered disabling the views until the data arrives. That needs enable and disable calls spread across the load and error paths, which is more state than a silent no-op. The isInitialized check keeps the type and the success path unchanged. The comment above the field should say that the handlers now do nothing until the callback runs, not that they depend on it.

The back button handler appears not to read the field, but I'll confirm before leaving it unguarded. I should also check other methods in the file for direct reads of the field. A test should tap each of the four views before the success callback and confirm nothing crashes and no activity or dialer opens. After the success callback, the same taps should behave as they did before.